The vocabulary screen's word-options result handler still expects the old vocabulary-specific status type. The status model has been consolidated into a shared domain-level learning status, and the options sheet now returns that shared type. The vocabulary screen needs to accept it, so that changing a word's status from the options sheet keeps working instead of failing the cast.

In VocabularyFragment, the fragment result listener for "word_options_key" reads a parcelable VocabularyItem under "vocabulary_item_arg". It also reads a serializable under "vocabulary_item_result" and casts it to VocabularyStatus before passing both to viewModel.updateItemStatus. Since the status concept is moving to a shared type, LearningStatus in app.domain.model, this cast has to move with it. If the sender serializes the new type while this listener still casts to VocabularyStatus, the cast fails at runtime with a ClassCastException, and the compiler would not catch it.

My plan is to swap the import and the cast target, and update the comment that explains why a missing status fails the cast. I am not adding a fallback that accepts both types. The comment states that both extras must be present, and a silent fallback would hide a mismatch between sender and receiver. Several other places still need a look: the word-options sheet that puts the result, updateItemStatus's signature in the view model, and any other readers of VocabularyStatus. A test should probably set the fragment result with a LearningStatus value and check that updateItemStatus receives it.